Several names in the splash screen code mislead the reader. The background thread that times the splash display is called as if it were the app's main thread. The helper that launches the next screen names its class parameter as if it were a previous activity, and it needs a comment to correct that. The JSON request body sent to the countries-and-states endpoint is named like a parsed object. I want these names to say what the things really are, with no change in behaviour, so the file is easier to maintain.

At present SplashActivity keeps a field named mainThread. It holds an anonymous Thread that waits out the splash display time, and that is not Android's main thread, so anyone reading code that touches it could reason wrongly about which thread runs what. The private startActivity(Class previousActivity) builds an Intent to the class it is given, which is the screen to open next. A Javadoc exists only to say the parameter is not a previous one. The request body passed to NetworkTask is a String literal called jsonObject, but it is raw JSON text and nothing is parsed.

I'll rename the field to splashThread, the parameter to nextActivity and the string to jsonRequest. Once the parameter name carries the meaning, the corrective Javadoc can go. I'm not changing structure, flags, extras or the body text, because the goal is only readability. The same jsonRequest name is being used for the matching request body in MainActivity, so the two call sites read alike. Tidying the odd whitespace in the JSON literal is tempting, but it stays out of this change. The explanatory comment says the parser ignores that whitespace, and keeping the literal as it is avoids any behaviour question.

All of these names are private or local, so nothing outside the class can refer to them. I still need to update every use inside the file, including the point where splashThread is started, which is outside the lines I'm editing. A compile plus a quick launch is enough to check this: the splash shows for the set time and then opens the same next screen, and the countries request still sends the same body.